Several factory definitions still ask the dependency scope for the user repository under `lc.s_2`. The screens and components that receive it now expect a different type, `app.visibility.ConfirmationTarget`. `ScreenContent`, `ScreenContentBuilder` and `OptionSwitchContent2` already store and pass that type. The factories should request and hand over the user repository under the same type those consumers use, so the graph resolves the way the rest of the app now expects. If they don't, lookups can fail at runtime, or the casts and constructor calls stop lining up with the new signatures.

Each factory case in this class follows one pattern. It checks the `$this$factory` scope and the `it` parameters with `ph.m_2.l`, then pulls each collaborator with `scope.get(ol.z_2.a(SomeClass.class), null, null)`, casts it, and passes everything to a constructor. Several cases fetch the user repository this way under `lc.s_2` and cast to `lc.s_2`. These include the cases that build `se.a_2`, `je.o1_2` and `yc.j_2`, plus the ones wired with `le.a0_2` grid event handlers. Every one of those lookups keys on the `lc.s_2` class.

The consumers are moving off that type. `OptionSwitchContent2` and `ScreenContentBuilder` now declare their `callback` field and constructor parameter as `app.visibility.ConfirmationTarget`. `ScreenContent` takes its `target` as that type and casts `firstArg` to it before calling `n4_2.T`. The constructors built in this file probably follow the same move. If so, they won't accept an `lc.s_2` reference. Koin resolves by class key, so a lookup under a key nobody provides would fail when the factory first runs. I want every call site here to ask for `ConfirmationTarget` and cast to it.

The module code suggests another route. In `DependencyModule`, the `PostState` singleton is being given a secondary type list containing `UserQueries2`, and `indexSecondaryTypes` is called on it. That lets consumers ask for it under another name. I could register the user repository the same way and leave these factories asking for `lc.s_2`. That would keep two names in the graph for one dependency and hide the mismatch with the new constructor signatures. Updating the requested key and the local type at each site is more direct. I'll keep the local variable name `userRepository` so the argument order into each constructor is plainly unchanged.

The edit should touch nothing else. Every lookup still passes `null` for qualifier and parameters. The dispatcher is still read from the `dispatcher` field of `app.nav.IoDispatcher`. Collaborators like `dc.h_2`, `fc.f0_2`, `oc.y_2`, `le.a0_2` and `cf.n0_2` are fetched as before, and constructor arguments keep their order. The risky part is a site I miss. A single remaining `lc.s_2` lookup would still compile if `lc.s_2` exists, but it would fail at resolution time. So I need to search the rest of this file, and probably the other module files, for any leftover `lc.s_2.class` lookups or casts.

Outside this file, something must actually provide `ConfirmationTarget` in the graph. It needs a primary binding, or a secondary type that is indexed the way `PostState` now is. I still need to confirm where that definition lives and whether it is a singleton, so every factory here gets the same instance. The constructors of `se.a_2`, `je.o1_2`, `yc.j_2` and the other classes built here need a look too, to confirm their parameter types match.

A test should build the full module set and resolve each of these factories, in the style of a Koin module check. That would catch any definition that still asks for a type with no provider. It should also check that the object handed to two different factories is the same instance when the provider is a singleton. Finally, it should check that a screen built through `ScreenContent` kind 0 receives a non-null `ConfirmationTarget`.